The create-site screen's dispatcher is out of step with the interfaces it implements. Its preconditions and site-group listener types no longer resolve as before, and the site-group entry point it overrides now carries a different name. Until the dispatcher is aligned with those contracts, it does not compile against them.

TaskDispatcher imports Preconditions from ezpm.common and SiteGroupListener from ezpm.sitegroup. It also overrides openSiteGroupPage. That override casts target to CreateSiteActivity, reads selectedSiteGroup and builds a map from it. The interfaces this class implements have probably moved on: the listener contract is now app.wrappers.DataSource2, and the callback it declares is refresh rather than openSiteGroupPage. The utility Preconditions in use probably now comes from the Play Services common internals package.

I want the smallest change that keeps the rest of the file untouched. So I alias DataSource2 as SiteGroupListener instead of renaming every reference, and I rename only the override while keeping its body as it is. A separate refresh that forwards to the old method is an option, but the old name no longer overrides anything, so the rename is cleaner. The swapped Preconditions class likely has different method signatures, and every call site needs a look. Any callers that still invoke openSiteGroupPage directly also need a look. A test should confirm that invoking refresh on a CreateSiteActivity target still reads selectedSiteGroup and builds the same map as before.